When loading more items in the live list fails, the page counter stays advanced. A later retry then asks for the following page, and the page that failed is never shown. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now `loadMore` bumps `pageNo` before calling `loadLiveList`. The comment there says plainly that the counter stays advanced even if the request fails. In `onError`, flag 0 only forwards the message to `loadLiveListFail`, so nothing rolls the counter back. Other presenters are getting the same fix, so here I do the matching thing. When flag 0 fails, `onError` steps `pageNo` back by one before notifying the view. Flag 1, the live-status sync, has nothing to do with paging and I leave it as it is.

I could move the increment into the success path instead. But `loadLiveList` probably reads `pageNo` to build the request, so a decrement on failure is the smallest change. I guard it with `pageNo > 0` so the counter never goes negative. That assumes the first page here is 0. The other presenters guard with `> 1`, so I still need to check where `pageNo` is reset on refresh. I also need to confirm that a failed first load does not drop the counter below the first page. I update the comment in `loadMore` to match. A test should pin down three things: a loadMore followed by an error leaves `pageNo` unchanged, an error at the lowest value leaves it there, and a flag-1 error does not touch it.